The image filter screen logs its "c_filter_select" trace through the destination module's logging utility, which is named after one feature even though other screens use it. Logging calls should go through a general-purpose action logging helper with the same behaviour, so the naming is no longer tied to one module.

In ImageFiltersFrament$3, the filter selection callback `a` first checks `ClickThrottle.isFastClick()`. If the tap is not throttled, it records "c_filter_select" through `DestinationLogUtil.logTrace` and then applies the filter. The trace is fine, but the helper's name ties a logging concern in the youth filter code to the destination module. The helper is being renamed across the project, so this caller has to point at the renamed class in the same package, `ActionLogger`. I am keeping it a straight rename. There is no new wrapper and the old name is not kept alongside, because the call signature and event string stay identical.

The throttle guard and the filter logic stay as they are, so a throttled tap still drops both the trace and the selection. Other files that import the old class probably need the same update, and I'll search the project to confirm none still reference it. A test should check that a non-throttled selection still emits exactly "c_filter_select" once, and that a throttled tap emits nothing.